The MeasurementUnit row model keeps its SelectUnit flag in a field and accessors named "color". Anyone reading the DAO or MainActivity has to be told that getColor really means "is this unit selected". The naming should say what the value is, so the unit-selection code reads plainly.

Right now the Color class holds an id (1 mm, 2 cm, 3 m, 4 decimal inch, 5 fractional inch) and an int called color. Its only meaning is the SelectUnit flag: 1 for selected, 0 for not. MeasurementUnitDAO fills it with setColor(cursor.getInt(1)), and a comment has to explain that. MainActivity's switch checks getColor() == 0 to uncheck each unit button. Only the name is misleading. I'll rename the field and its getter and setter to selectUnit and fix the class comment. I'll leave the class name Color as it is, since renaming it would reach into every file that uses it and this task is only about the flag.

The callers that must follow are both DAO read loops and all five cases in MainActivity. Once they use the new name, the DAO comment can go. Other callers of getColor or setColor on this class probably exist and still need a search. The CutPiece getColor is a different method and must not be confused with this one. Behaviour does not change. A test should confirm that a row with flag 1 still checks its button and a row with 0 still unchecks it.